The home screen's search box does nothing. HomeFragment's query and suggestion handlers have unclear one-letter names, so nothing calls them when the user types, submits or picks a suggestion. Typing a keyword should filter the home tiles. The home screen now opens as the app's first screen, so this needs to work.

HomeFragment implements the SearchView listener callbacks, but its methods are named d, f, i and e. Each carries @Override, so the interfaces it implements probably declare those letters too. The filtering logic is in e: it checks this.items and TextUtils.isEmpty(newText). The real SearchView never calls a method named e. I am giving the four methods the framework names: onSuggestionSelect, onQueryTextSubmit, onSuggestionClick and onQueryTextChange. This keeps the bodies as they are. I prefer this to adding forwarding wrappers, because wrappers would keep two names for one callback. The submit and suggestion handlers still return false, so the default behaviour stays.

The renamed methods must match the interfaces exactly, or @Override will fail to compile. I still need to check whether those interfaces or any callers use the letter names. A test should type into the search view and check that the tiles filter by keyword, and that clearing the text brings all tiles back.